The user alarm settings screen has fallen out of step with the rest of the app. The alarm list and other screens now use the current names on the alarm record, the option entries and the store cache. This screen still uses the old names and reads the locale from the static clock, so it no longer matches them and may not build. Bring the screen in line so that it loads and saves user alarms, builds the weekday and month-day pickers, and labels days from the cached locale setting and the cache's current date. Saved alarms must stay exactly as before.

This screen edits a user alarm through a small state holder. On load it fetches the alarm by `alertId` and copies the active repeat mode's day and time into that state. It fills every other mode with defaults: "00:00", day "1", and today's date for the once mode. On OK it builds a fresh `AlarmData` with mode "3" and flag "1". It writes only the selected mode's day/time pair into `first`/`second`, plus the typed name, and saves the record. It then falls through into the cancel branch on purpose. Locale-dependent labels come from `Clock.locale`, and today's date comes from `cache.getDate()`.

The problem is naming drift. The alarm list adapter already reads `title`, `alertTime`, `repeat`, `setDate` and `enable` off the alarm record, and its date format now comes from `cache.localeSetting`. Other screens take the current time from `StoreHolder.getInstance().cache.now()` and no longer use `Clock`. This activity still uses `alertId`, `mode`, `repeatMode`, `first`, `second`, `name` and `flag` on the record, `value` on `Option`, and `Clock.locale`. It has to move to the same vocabulary. Each mapping is one to one: id, type, repeat, setDate, alertTime, title, enable. Option's `value` becomes `key`, and locale and today both come from the store cache.

I am renaming at the call sites rather than adding alias getters or keeping the old fields on `AlarmData`. Aliases would leave two names for one stored value, which is exactly how screens drift apart again. For the locale, I could keep a static `Clock.locale` mirrored from the cache. But every other screen is moving to the cache, and a mirrored static could go stale. So I read `cache.localeSetting` directly each place it is needed: the month-day option builder, the monthly day label on load, and the en_US check that puts Sunday first in the weekday picker. The local variable in the month-day builder keeps its unclear name `Hyoui`; only its source changes. The doc comments that mention `first`/`second` and `Clock.locale` need updating to the new names so they stay accurate.

Behaviour must not shift. Daily still writes a null `setDate`. Weekly, monthly and once each write their own pair, and any repeat value other than "1", "2" or "3" is still treated as once. That means its `setDate` must be a date string that the fixed-position year/month/day parsing can read. The month-day list still has 31 numbered entries plus the "99" last-day entry, 32 in all, labelled via `getAlarmDayLabel` with the option's key. The saved type stays "3", enable stays "1", the name is still saved as typed and may be empty, and the deliberate fall-through after saving stays.

The state holder that this screen fills is a plain class with public string fields that all start null. It lives in the control model package, and the screen already treats it that way. I still need to check that `alarmStore.getItem`/`saveItem` and `ResourceText` accept the renamed record unchanged. I also need to check for other places that still reference `Clock.locale` or `Option.value`.

A test should round-trip one alarm per repeat mode and check that only the active mode's values land in `setDate`/`alertTime`, with null `setDate` for daily. It should check that the month-day options number 32, end with key "99", and carry labels for the cached locale. With `localeSetting` set to "en_US`, Sunday (key "7") should come first in the weekday options, and otherwise last. A once alarm should load with `onceDay` intact and the other modes defaulted.